The tracker table's cell panels and renderers, including the colour cell, the status cell, the action cell, the filtered renderer and the table model, each refer to the owning monitor panel's mode, per-mode selection maps, shared-selection switch, monitor reference and table under different names. They no longer agree with the owner or with each other, so the colour cell breaks. The colour cell should use the same owner state as its siblings: it should highlight with its row, and after a colour change both the history tracks and the table should refresh.

The colour cell's paint decides whether its row is selected. In modes 0 and 2 it looks up the device id in the per-mode selection hashtable, using key -1 when the shared switch is set and the current mode otherwise. In mode 1 it compares the device with the monitor's selected device. It then takes foreground and background from the table model's cell types. It reads all of this through owner.panelType, owner.selectionMaps, owner.commonSelection, owner.monitorPanel and owner.table. The action cell and the table model each use yet another set of names for the same state. The owner now exposes the state as currentMode, selectionByMode, dialogOpen, monitor and trackerTable, so I am moving the colour cell onto those names. The selection rule itself stays the same.

The colour-change handler has the same problem. It reaches through monitorPanel to the map panel's map view to repaint history tracks, and to the track list panel to refresh the list. I want it to ask the monitor to repaint the history tracks and have the owner fire a table data change instead. That keeps the colour cell from knowing the map and track list layout. I still need to confirm that repaintHistoryTracks exists on the monitor and that fireTableDataChanged exists on the owner. Renaming the fields back on the owner would also work, but the sibling files already disagree with each other, so making every caller use the owner's current names is the consistent fix.

A test should check several things. With the shared switch set in mode 0 or 2, the highlight must come from the map under key -1. Otherwise it must come from the current mode's map. In mode 1 only the monitor's selected device is highlighted. After a colour is chosen, the new colour appears on the map tracks and in the table.